The gender edit screen lists its options as rows, but nothing shows which one is currently selected. A user who opens it cannot tell their saved gender. After tapping a different row, nothing confirms the tap took effect before they press the nav button to save. Each row should carry a visible check mark ("✓") when it is the chosen option, and only then. The mark should move as soon as the user taps another row. Without this the screen feels unresponsive, and users may save the wrong value or tap repeatedly.

Right now the binding for the gender edit activity does three things. It wires three RelativeLayout rows from bindings 1 to 3. It observes three fields on the view model: title, option1 and option2. It pushes their string values into mboundView6, 7 and 8. The dirty-flag layout follows from that. Bits 0x1, 0x2 and 0x4 belong to the three observed fields, 0x8 to the gevm variable, and 0x10 is the invalidate-all bit. So executeBindings masks with 0x1f. Nothing in the binding reflects which option is selected, so the screen has no way to mark a row.

I want the mark to follow state instead of being toggled by hand from click handlers. That means observing selection fields on the view model: isMale, isKgt and isZgt. I will drive a visibility on four extra TextViews, probably the "✓" glyphs that sit inside the rows. Setting visibility imperatively in the activity would also work. But everything else on this screen already flows through the data binding, so a second mechanism would drift out of sync whenever the view model changes the choice itself. The layout and the view model still need a look. There have to be thirteen binding-tagged views in total, and the three observable booleans must exist under those names.

Adding three observed fields forces the bit layout to shift. The new local fields 3, 4 and 5 take 0x8, 0x10 and 0x20. gevm moves to 0x40, invalidateAll sets 0x80, and the guard mask in executeBindings widens to 0xff. The local field count passed to super goes from 3 to 6, and mapBindings needs 13 slots instead of 9. Missing any one of these would either ignore changes or crash on binding lookup. The three new fields share one change handler, onChangeGevmchoice. It sets 1L << localFieldId when it receives BR._all, which is how an observable field reports its own change. The registrations for ids 3 to 5 go in next to the existing ones, with a null view model passing null so any old registration is cleared.

For visibility, mboundView9 shows when isMale is true. mboundView10 shows when a view model exists and male is false, so the two gender marks are exclusive. mboundView11 and mboundView12 follow isKgt and isZgt directly. Each read guards against a null gevm and a null field before calling get(), so with no view model every mark is GONE.

The only edge cases are around nulls and ordering. A rebind can arrive before setGevm, and the widened mask plus the invalidate bit make sure the first pass still runs. I'm using GONE instead of INVISIBLE, which could change row layout slightly. That is probably fine for a trailing glyph, but it is worth a glance in the layout.

The test should pin down the visible behaviour, not the bit arithmetic. It opens the gender screen and picks the row opposite the saved gender. It asserts that row's texts lack "✓" before the tap and contain it after. It then taps the nav button and checks that the screen finishes and the stored gender flipped. That shows the mark is driven by the live selection and that saving still works.